When an expand of a playlist is cancelled, the service still goes on after reporting the cancellation, so it can send a second error. When loading a saved playlist fails, for example because the file does not parse, the status does not become an error. Both outcomes should be reported once and clearly, so listeners and the status reflect what really happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with template.id. It then falls out of the if/else chain and keeps running. With playlist set to null, the code after the chain probably also reaches the ERROR_EXPANDING handling, which would send a second error broadcast and overwrite the cancelled status. The simplest fix is to return right after that broadcast. I could instead wrap the rest in an else, but the later code sits outside the chain, so an early return is the cleaner choice. In the load path, when playlistLoader.load fails, nothing sets a failure status. I will set ERROR_LOADING right after load when hasFailed() is true. A cancelled load still sets nothing there, and the success path is unchanged.

The same two defects appear in the sibling PlaylistManager classes, so each needs the same two edits. A test should write an unparseable file, send LOAD, and expect ERROR_LOADING with only PLAYLIST_NOT_LOADED broadcast. It should then cancel an expand and check that exactly one error broadcast arrives and the status stays CANCELLED_EXPANDING.